The settings click listener depends on a wallpaper utility only to check whether the icon-back section has any options selected, and it uses Java-style getter calls for the shadow colour. This Kotlin code should stand on its own, be idiomatic, and behave exactly as it does now.

SettingsClickListener dispatches on kind. In case 4 it opens the icon edit sheet only when WallpaperUtils.isNotEmpty(ib.selectedOptions) is true, so settings code depends on the wallpaper package for nothing more than a collection emptiness check. Kotlin's standard library already does this. I'll write the condition as !ib.selectedOptions.isNullOrEmpty(), which treats a null selection the same way as an empty one. I'm assuming isNotEmpty already returns false for null, so the null case keeps its current behaviour, but I still need to check that helper to be sure. After that the WallpaperUtils import has no other use in this file and can go. In case 3, f.getShadow().getColor() becomes property access, f.shadow.color, with the same ColorInfo result.

A test should pin down case 4. With null or empty selectedOptions, a click must not show the sheet. With at least one option, showIconEditSheet must be called with request code 3. Case 3 should still pass the shadow's colour into ColorEditBottomSheet.